The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This breaks the usual Android resource convention and probably does not line up with the ids the build generates. Each binding should resolve its view ids from `R.id` so the bindings compile and match the layouts.

In `ToolbarContainerBinding.bind`, each required child is found with `ViewBindings.findChildViewById`, using ids from `R.ViewIds.container`, `R.ViewIds.toolbar` and `R.ViewIds.view_title`. When a child is missing, the code breaks out of `missingId` with that id. The `ViewIds` holder is an odd, unclear name. Android generates view ids under `R.id`, so these references should point there. I will switch each lookup to `R.id.container`, `R.id.toolbar` and `R.id.view_title`. I will not touch the lookup order, the null checks or the `FrameLayout` cast of `rootView`.

The same change is needed across the other bindings, such as `ContactActionsBinding`, `ReminderRowBinding` and `AfterCallTabBinding`. `ReminderRowBinding` imports `R.ViewIds` directly, so its import has to change to `R` as well. After that I still need to search for any remaining `ViewIds` references. A test should bind a layout that has all of its children, and it should check that a layout missing a view reports that view's `R.id` name.